The integer passed through every cogeneration setter is named `gotcha`. That name says nothing about what the value is, so anyone reading the calculation classes has to trace callers to work out what it means. It goes through the CogenOpData setters, the first-year-savings and demand-production setters, and the Calculation2 init methods. It should have a name that says plainly what it carries, used the same way everywhere. No calculation result may change.

In CogenOpDataCalculation, each protected setter (setRunHours, setCogenGasInput, setAnnualCogenGasInput, setCogenFuelRate, setCogenFuelCost) takes an int called `gotcha` and forwards it unchanged to the same method on CODCalculation. Nothing reads it locally. Calculation2 passes it through from its init methods, and CogenFYSCalculation and CogenDemandProdCalculation do the same. So the only problem is the name: it is unclear and hides what the value is for. Calculation2 invokes these setters once per pass of a calculation, so probably the value is that pass's iteration count, and `iteration` says that.

Because Java parameter names are not part of method signatures, renaming in the subclass alone would compile. But it would leave the superclasses and callers still saying `gotcha`, which defeats the point. I'll rename consistently across Calculation2's init methods and their @param javadoc and its comment mentioning gotcha, and across CogenOpDataCalculation, CogenFYSCalculation, CogenDemandProdCalculation and their base classes. I'll also rename any other forwarding classes. I still need to check the superclass bodies for local variables or fields already called `iteration` that the rename could shadow. Behaviour does not change, so no new test is needed. The existing calculation tests should still pass with identical outputs, and a full compile confirms nothing was missed.